Several local names in the assign-serial-task presenter say something other than what the values hold, and that misleads readers. In the title check, the default card title is named as if it were a "sim" title. The practice-card callback calls its first argument a request code when it carries the result code. The preview helper's map parameter is named after group users, but it receives the resolved target ids. Rename these so each name matches its value, with no change in behaviour.

In updateTitleChanged, the string built from the card-title-edit resource and the user's show name is the default title that a new, untouched card starts with. titleChanged is true only when the current title differs from it, but the local is called simTitle, which hides that meaning. In the CreateCardPracticeActivity_V callback, onActivityForResult's first int is named requestCode. The neighbouring preview callback, which uses the same (code, data) shape, treats that value as a result code and compares it to RESULT_OK. The practice callback only checks that data is non-null, so the wrong name has no effect yet, but anyone who later adds a result check would be misled. openPreview receives the map that getTargetIdsMap produces, not the raw groupUsersMap its caller starts from. Naming the parameter after group users blurs that conversion step.

I am changing names only. I will call the local defaultTitle, the callback argument resultCode, and the preview parameter targets, and use it where PreviewParam is built. I am not adding a result-code check to the practice callback, because that would change behaviour. The comment there already says the callback checks only that data is present. All three names are local or parameter scope, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.